A LOG_CONTROL broadcast that carries no extras makes the push receiver fail instead of treating it as "log off". Separately, binding to the push service targets the wrong class, so the bind never reaches the real service. Both should simply work.

In the ACTION_LOG_CONTROL branch, the receiver calls intent.getExtras() and then bundle.getBoolean("enablelog") straight away. A LOG_CONTROL intent sent with no extras returns a null bundle, so this throws. I want a missing bundle to behave the same as a missing key, which is false. That way the "pushlog" preference is still written and logFlagSaved is still set. A null check folded into the boolean is enough, and it keeps the rest of the branch the same. The test should send LOG_CONTROL without extras and check that "pushlog"/"enablelog" reads false when the default passed is true.

bindPushService builds its Intent with IPushService.class. That looks like the binder interface, not the service component, so bindService can't resolve it. Pointing the Intent at PushService.class fixes that. The service still needs to be declared in the manifest, and I have to look at how serviceConn uses the binder it gets back.